On the edit personal info screen, when a customer has no date of birth, relationship status, employment or education saved, the fields are filled with prompt text like "Enter your Education" as if it were a real value. That text can be mistaken for data, or saved back. Empty fields should show the prompt only as a placeholder.

Right now `loadData` checks each of `getCustDob`, `getCustRelationStatus`, `getCustEmployment` and `getCustEducation` for emptiness. When one is empty, it calls `setText` with an instruction string on `etDOB`, `etRelationshipStatus`, `etEmployment` or `etEducation`. That puts the prompt into the field's actual content. Whatever later reads those fields would probably see "Enter your Date of Birth" as the user's answer, and a user tapping in has to clear it first. Using `setHint` for the empty branch keeps the prompt visible while the content stays empty. The non-empty branches already call `setText` with the stored value and don't change. This is simpler than filtering the prompt strings out at save time.

Some of these fields might be opened through pickers instead of typed into. I still need to check that hint display works for them, and that any save or validation code doesn't compare against the old prompt strings. A test should load a customer with empty values and assert that each field's text is empty and its hint matches the prompt. With stored values, the text should equal the value.